The handler that receives the chosen province, city and district for the registered area in ApplyChangeBaseInfoActivity uses heavy explicit casts to City and Area on every lookup. This makes the lines hard to read and keeps imports that exist only for those casts. The code should read the first city and first district straight from the selected Province. The stored codes and the displayed area text must stay exactly as they are now.

When the area picker returns, the code takes the "provinceAndCityGB" extra as a Province. It stores its code in sbGbProvCd, then casts getCities().get(0) to City and that city's getAreas().get(0) to Area to fill sbGbCityCd and sbGbAreaCd. The same casts repeat to build the text for tv_reg_area. The casts suggest the lists were once raw or untyped. If getCities() now returns a list typed to City, and City's getAreas() a list typed to Area, every cast is redundant noise. I'd want to confirm both return types in the bean classes before I drop them. Otherwise the chained calls won't compile.

I'll write the chains without casts and remove the City and Area imports, since nothing else in the file seems to need them. I should double-check that with a search. I could pull the first city and area into local variables to avoid calling get(0) again and again. That would need the types named again and would mean keeping the imports, so I'll leave the calls inline. Behaviour doesn't change: an empty city or area list still throws on get(0), just as it does today. A check should confirm that the three codes and the combined name string match what the old code produced for the same picked province.